The app has no setting for where the lobby notification broker lives. The new MQTT connection needs a broker address it can read at startup, and that address should be stored the same way as the app's other server settings. It must be changeable per installation and fall back to a sensible default when nobody has set it. Without this, lobby notifications cannot reach a configurable broker.

PreferenceManager already keeps server addresses as string preferences: SERVERDOMAIN_PREF and SERVERDOMAIN_BILLING_PREF each have a key constant and a getter/setter pair. Each call runs loadPreference(context), reads or writes through getStringPreference or updateStringPreferences, and logs with the "bc207_preference " tag. The MQTT handler needs a broker URI from the same place, so I am adding an MQTTBROKER_PREF key with the "mqttbroker" value and a getMqttBrokerPreference / setMqttBrokerPreference pair that follows this pattern. Hard-coding the URI in the handler would be simpler, but it would cut out the override path the other domains have.

The value is a full Paho server URI with scheme and port, not a bare domain like the other two settings, because MqttAsyncClient takes it directly. The default is "tcp://mqtt.example:1883". A malformed stored value causes the client constructor to throw IllegalArgumentException, and the handler catches that. A test should check that the getter returns the default when nothing is stored, and that a value passed to the setter comes back unchanged from the getter. Any settings screen that should expose this value probably still needs to be wired up.